The download helper still gets its application context from `android.app.ContextProvider`. The rest of the codebase is moving to one shared app-context accessor in the `unnamed` package. That move is only half done, and until it finishes the project can't drop the old dependency or compile cleanly.

Right now `DownloadHelper` imports `android.app.ContextProvider` in one place. It uses it when it picks the folder for video and image downloads: it calls `ContextProvider.get()` twice to read the app label from `applicationInfo.labelRes`, and that label names the gallery subfolder under "DCIM". Other helpers, including `LicenceLinks`, `DraftDB`, `PushShowScheduler` and `CheckUpdateManager`, are switching to `unnamed.AppContext.get()`. I'm giving this file the same treatment so every module uses one accessor.

This is a straight rename of the import and of both call sites. Nothing else in the logic changes. Both accessors should return the application context, which is probably true but worth confirming, so the DCIM folder name and the other branches stay as they are. A useful check is that video and image downloads still land in a DCIM folder named after the app label. I also need to search the project for any `ContextProvider` imports still left before it can go.